The app open ad's show callback decides whether to reload the next ad by going through the old ad-gate object on the shared ads helper. That helper is being replaced by the consent manager used on the privacy screen. The callback should ask that consent manager whether ads may be requested, so the reload follows the user's actual consent state. It should also plug into the shared full-screen content listener base that the other full-screen callbacks now extend.

Right now AppOpenShowCallback extends ads.AdEventCallback. When the ad is dismissed, and again when it fails to show, it casts manager.adsHelper.gate to AdGate and calls allowsAds(). If that returns true and the open-ads count is zero, it calls manager.loadAd. AppOpenAdManager's adsHelper field is becoming a ConsentManager, which has no gate and exposes canRequestAds() directly over the consent information. So the cast no longer compiles, and the AdGate import becomes dead. The plain fix is to call manager.adsHelper.canRequestAds() in both places. I'll keep the field name adsHelper to match the manager rather than renaming it here. The parent class also has to become ads.FullScreenContentListener, like EmptyFullScreenCallback and AdCallbackAdapter, so the overridden method names need to line up with it.

I leave the reload conditions alone. The dismissed path reads activity.openAdsShown, while the failure path reads manager.activity.openAdsShown, which is the stored count and is not re-read. The onComplete call still comes first in both paths. A test should check three things. When the ad is dismissed, or fails to show, and canRequestAds is true with a count of zero, loadAd runs. When canRequestAds is false, no load happens. The caller's onComplete fires in every case.